MainKeyboardService.updateAutoCapitalize takes its callback as a project-local Consumer type imported from a `functions` package. Other code passes the standard Kotlin one-argument function type. The parameter should accept that standard type, so callers can hand lambdas straight through without wrapping or casting them.

Right now updateAutoCapitalize declares its second parameter as Consumer from the `functions` package. In search fields it clears keyboardComposeView.isPressed when it is set; in other fields it derives the flag from the text before the cursor. The same cleanup is happening in other classes: KeyComparator, DispatchAction, KeyboardRowContent and NavigationComposable are moving from local function interfaces such as app.functions.Consumer, T4.c_2 and UnaryFunction to kotlin.jvm.functions.Function1 and its siblings. Keeping the local Consumer here would leave this method as the one that needs a cast or adapter.

I am changing only the import and the parameter type to Function1<Object, Object>. The body and the isSearchField handling stay the same. I am not adding a wrapper overload, because that would keep the old type alive. Every caller of updateAutoCapitalize probably needs a look, and so does anything that still implements the old Consumer, so that the code compiles. Any use of the callback further down the method should still call invoke, which Function1 provides, but that needs checking too. A test should pass a Kotlin lambda into the method and check that it is invoked. It should also check that isPressed is reset in a search field.